The app has no search screen of its own. A home menu or link entry of type "search" always jumps straight to a product list for a fixed query, so shoppers cannot type what they want, browse the store's popular keywords, or save a search to hear about new matching products. We want a search screen that opens from the home menu and from any search link with an empty value. It should list popular keywords, search on a typed text or a tapped keyword, refuse an empty search with a message, and save a keyword's search through its bell.

Right now ActivityNavigator treats "search" the same as "collection" and "vendor". It opens ProductListActivity with the link's value as the "query" extra. A search link with no value therefore lands on an empty query, and there is nowhere to enter text. I am adding a search screen, a SearchActivity that hosts a SearchFragment. When the value is empty, the "search" case opens that screen. Otherwise it falls through to the existing product-list branch, so links that already carry a query behave exactly as before. This is cheaper and less surprising than adding a new link type. The home menu gains an entry, and the splash test's item count goes from 14 to 15.

The fragment fetches popular keywords through StoreApi.searchProducts, which blocks, so I run it off the main thread and post the result back to the list. An empty or trimmed-empty query shows the "enter what to search for" message instead of starting an activity. A keyword row's bell calls subscribeSearch and posts the keyword with the shopper's e-mail. The e-mail comes from the current user, or from preferences when nobody is logged in. StartApp's click helper also needs to walk up to the nearest ancestor with a click listener, so that bell-like views inside rows can be tapped.

The test in ProductListTest should open menu item 14 and wait for the adapter. It then checks that "mango" is the second keyword, that an empty search gives the refusal message, and that the first keyword's bell confirms the subscription for "pineapple". Finally, clicking "mango" should start an activity with "mango" as the "query" extra. A small helper waits for the latest dialog, dismisses it and returns its text.